Posts in the timeline tab's and a home's post lists cannot be liked from the list. The list's like and menu actions are crossed, so the like menu never appears. Users should be able to like a post from its list row, pick a kind of like, and see the row's like count update.

Right now `onEditAction` here calls `controller.actionHandler.showPermission` with `PostPermission.fromUser(post.user)`. `onMenuAction` wraps a `PostAnimationRunnable` and hands it to `PermissionDialogs.showPermissionDialog`, with a comment claiming that deletion goes through that dialog. The two bodies are attached to the wrong callbacks. `HomeItemClickListener` and `PostClickHandler` have the same crossing, so I fix all three listeners the same way. I swap the bodies back under the `AbstractPostEventListener` overrides rather than rewiring whatever fires them, since every listener shares that contract. I also correct the comment: the like menu opens only through the permission dialog. On the navigator side, the share menu probably needs to become a like menu that likes the post and reports to the list's listener.

The runnable reads the adapter position when it runs, not at click time. This matters because the like task is told the post's list position. If rows shift while the dialog is open, a position captured at click time would probably update the wrong row. A test should like a post from its row in both the timeline tab and a home list, pick the first kind of like, and check that the row then shows the expected like count.